The long-press repeat callback interfaces are inconsistent. Several packages each have their own listener type, and the callback method is named onStep, onPress or onSwitchChanged depending on the class. Every long-press handler, including PlayerCompletionListener's forward and rewind stepping, should implement one shared repeat interface with one method name, so the long-press button can drive any of them.

Right now PlayerCompletionListener implements listener.OnActionListener and overrides onStep(). In that method, action 0 sets owner.seeking so PlayerClickListener ignores the click that follows, and any other action rewinds. The other long-press handlers are split across listener, listeners and callback packages, with method names onStep, onPress and onSwitchChanged. That spread makes it hard for a single button to call them. I am consolidating them onto app.listener.ActionListener, which has a single onRepeat() method that the long-press button calls at its interval while held. Adding alias methods to every old interface would only keep the fragmentation alive.

For this class the work is the import swap and renaming onStep to onRepeat. The switch body stays as it is, so forward and rewind behave exactly as before. SettingsChangeListener still implements app.listeners.OnActionListener alongside the new interface, so I need to check which methods that older interface still declares. A test should hold a forward repeat and confirm that onRepeat sets seeking and that the following click is ignored.